The Kotlin compiler warns about casts that do nothing in the live-show chat list and the live-show settings dialog. Reward references are cast to IMessageModel, the chat view holder is cast to TextViewHolder inside the reference fold-click handler, and the chosen resolution is cast to LPResolutionType. These "no cast needed" warnings clutter the build. They should go away, and behaviour must stay exactly the same.

In the chat fragment's reference rendering, `message.reference` already has a type `getRewardText` accepts, probably IMessageModel, so the `as IMessageModel` cast is redundant. Inside the `referenceTv` click listener, the code already reads `viewHolder.textContentBinding` without a cast just outside the lambda. That means `viewHolder` is known to be a TextViewHolder there, through smart cast or its declared type. The two `(viewHolder as TextViewHolder)` casts inside the listener repeat that, so I drop them. The fold logic stays the same. The listener checks `maxLines == 3` and flips `referenceTvMaxLines`, updates `unfoldedReferences`, and applies the new value. The reuse line that sets `maxLines` from `unfoldedReferences` also stays the same. One thing to confirm is that the smart cast still holds inside the lambda, which needs a `val` or local binding. I'll let the compiler tell me.

In the settings dialog, `getResolutionList(...)[it]` probably already returns LPResolutionType, so that cast goes too. After that, the nested `LPConstants.LPResolutionType` import is unused and can be removed. No runtime behaviour changes. The only check is a clean build without these warnings, plus a quick manual pass to confirm that folding and unfolding references and picking a resolution still work.